When the YouTube player screen is recreated from its saved state, for example after a rotation, it should come back showing a single video fragment. The existing test only checks that a freshly opened player loads the right embed URL. It says nothing about recreation, where the screen may end up with a second video fragment stacked on the one it restores. Playback after a configuration change should stay clean and single.

Today the test in CustomJourneyTest builds YouTubePlayerActivity with setup() and keeps only the activity. It checks that the YouTubeFragment in R.id.fragmentContainer loaded the embed URL, and nothing more. The likely cause of a duplicate is that the activity adds a new YouTubeFragment in onCreate every time. The FragmentManager already restores the previous fragment from the saved Bundle, so a recreated activity would hold two fragments. I still need to read the activity to confirm this. The simplest fix is to add the fragment only when there is no saved state, or when findFragmentById finds nothing. Switching to replace would also leave one fragment, but it throws away the restored one and reloads the video, so I prefer the guard. One edge case: the restored fragment has to get its video from its arguments rather than from a setter called after construction, or it comes back empty. That needs a check.

For the test, I keep the ActivityController so I can call saveInstanceState into a Bundle and then pause, stop and destroy the first instance, which mimics a configuration change. I then build a new activity from the same intent with setup(state), idle briefly, and assert that getSupportFragmentManager().getFragments() has size 1. This pins the duplicate-fragment behaviour directly.